When the task XML is malformed or cannot be read, readXMl quietly returns whatever tasks it parsed before the failure, and the caller cannot tell that anything went wrong. A failure should be logged with the file path and reported to the caller, so a broken configuration is noticed and not half-applied.

Right now readXMl wraps its parsing in an inner try that catches DocumentException, logs only its message and rethrows it. An outer catch of Throwable then swallows everything with an empty body, so every error, including runtime ones, ends at the trailing return of lInputVo. The caller gets a partial list. The comment next to the rethrow even says this. The fix is to log in the outer catch with szXMLPath and the exception, then rethrow. I could drop the outer catch entirely, but keeping it gives one place that logs every failure with the path. Rethrowing a caught Throwable from a method declared to throw Exception should compile under Java 7 precise rethrow, but I need to check the project's source level.

Because readXMl now declares throws Exception, every caller has to handle or propagate it, and I need to go through them. A DocumentException now gets logged twice, once with only its message and once with the path, and I can accept that. A test should feed malformed XML and expect an exception rather than a list. A second test should check that a valid file still returns all the tasks.